Reserving a vehicle through the vehicle repository should return as soon as the backend confirms the reservation. The expiry countdown must not hold up or be cancelled with the caller's coroutine. Callers and tests also need a way to observe the reservation shown in the home header, and to fetch and observe the user's running rides from the repository.

Right now, when the vehicle status response carries leftReservationSeconds, the repository sets reservationStatus to a HeaderStatus.Reservation. It then calls VehicleReservationLambda directly in whatever coroutine made the request. That lambda is the expiry timer, so it probably suspends for the remaining reservation time. If so, the caller stays stuck until the reservation runs out, and cancelling the caller kills the timer. A test that reserves, then checks hasReservation and starts a ride within a short timeout would likely never get past the reserve call.

I'll launch the lambda in a CoroutineScope built on the repository's own dispatcher. That makes the request return immediately and ties the timer's lifetime to the repository, not the caller. Wrapping the call in withContext would still suspend the caller, so that doesn't help. The launched scope is never cancelled, so a repeated reservation may start a second timer; that is worth a look. I'll also expose headerStatusFlow as the same MutableStateFlow as reservationStatus, marked @JvmField for Java callers, rather than a second flow that could drift out of sync. For rides I'll add a private rides flow, a read-only rideStatus, and refreshRides, which takes the first emission of rideFetcher(emptyList()) and publishes it. A test should pin that reserveVehicle returns promptly, that hasReservation is true right after and false once a ride starts, and that refreshRides fills rideStatus.